The home activity list starts with two marker rows ahead of the activity and banner rows, but the banner lookup by row position ignores them. Tapping or rendering a row can therefore resolve to the wrong banner. Each position should map to the banner actually shown there.

`findBannerAt` walks `activities` with a running count that starts at 0. It adds 1 for each activity. For each banner in `getLstActivity()`, it adds 1 when the banner's parse URL is 0 and the banner's goods count otherwise. It returns the first banner at which the count reaches `position`, or null past the end. Because the count starts at 0, the walk behaves as if only one row came before the activity rows. The second marker row is never counted, so the lookup drifts out of step with the real layout.

The smallest fix is to start the count at 1 so the walk begins after the marker rows. I could instead subtract an offset from `position` at each caller, but that spreads the correction around. Keeping it inside the walk leaves the per-activity and per-banner counting unchanged. Other position-based methods in the adapter, such as the count and view-type logic, probably need a check to make sure they assume the same leading rows. The doc comment's example also needs updating. A test should use one activity with two parse-URL-0 banners: the count runs 2, 3, 4, so position 4 must return the second banner. Further tests should cover null past the end and a banner whose goods count spans several positions.